The slow text-scan path still returns and uses a `DetectionCoordinator` output type, its `State2` states and its recognizer. The text recognizer class now owns its own result type and `StateSource.State`. The scan should return and run through that recognizer so the result and state types line up across the SDK.

Right now `slowScan` suspends on `DetectionCoordinator.recognizer.value.process(inputImage)` and returns a `DetectionCoordinator.DetectionOutput`. The failure, cancel and complete listeners resume the continuation with that same type and with `StateSource.State2.Cancelled`. `DocumentRegularTextRecognizer` already defines `DocumentRegularTextRecognizerResult`, carrying a `StateSource.State`, and a `recognize` function. So there are two parallel shapes for a single text-recognition result. I want `slowScan` to return `DocumentRegularTextRecognizerResult` and call `DocumentRegularTextRecognizer.recognizer` directly. That means making the companion's `recognizer` non-private; it is a `by lazy` delegated property, so `.value` goes away. Leaving `slowScan` on the coordinator type would need conversions at every boundary, and that is worse.

All three listeners take the continuation's type, so `FailureListener`, `CancelListener` and `CompleteListener` have to switch to the new result type and to `StateSource.State.Cancelled` together. `CompleteListener` should call `DocumentRegularTextRecognizer.recognize`. Callers of `slowScan` probably read the old output's fields and still need a look. A test should pin down that failure, cancellation, and an exception thrown inside `recognize` each resume with an empty list and `Cancelled`.